The view binding classes mark their non-null fields, constructor parameters, getRoot() results and the inflate/bind parameters and returns with an annotation whose name, o0_2 from package g, is unclear. Tools such as Android Studio's nullness checks, lint and Kotlin callers do not recognise it, so these guarantees are invisible to them. Kotlin sees platform types, and misuse goes unflagged. The bindings, including MyRankingPopBinding, should carry the standard AndroidX non-null annotation instead, so that their nullness contracts are understood everywhere. Runtime behaviour must stay exactly as it is.

MyRankingPopBinding implements c_2 and holds nine final view references, from rootLayout down to charmRankingNum. Each one is assigned once in the constructor that bind() calls. Every field, every constructor parameter, the overridden getRoot(), both inflate overloads and bind() are marked with @o0_2 imported from g. The parent parameter of the three-argument inflate carries @q0_2 instead, which presumably means "may be null". At runtime the annotations do nothing. Their only value is what tooling makes of them.

That is the problem. An annotation with an unclear name in a package called g is not something the IDE, lint or the Kotlin compiler recognises as a nullness marker. So the non-null promise this class keeps goes unused. bind() throws instead of returning a half-filled object, so every field really is non-null, yet nothing downstream can rely on that. Using androidx.annotation.NonNull fixes this directly, because it is the annotation those tools already understand. I could write a custom annotation or configure the tools to treat o0_2 as non-null. Both would leave the code tied to an opaque name and need extra setup, so I prefer the plain swap of the import and each use site.

The change is mechanical but has to be complete. Every @o0_2 in the class becomes @NonNull, and the g.o0_2 import is replaced by androidx.annotation.NonNull. The @q0_2 on parent is a separate question about the nullable marker, so I leave it as it is in this change rather than mixing two concerns. The same swap applies to the sibling binding classes, FragmentHomeBinding, ActivityRankBinding and ItemPersonalPhotoBinding, and probably to others that follow the same pattern.

There are some edge cases. getRoot() overrides a method from c_2. If that interface declares it with o0_2, the override and the declaration will carry different annotations. That compiles fine, but it is inconsistent, and the interface still needs a look. I also need to confirm that the AndroidX annotation artifact is on the module's classpath. Otherwise the new import will not resolve. Finally, I should check whether anything else still uses g.o0_2 before deciding whether that type can go. Method bodies, the order of view lookups and the missing-ID handling in bind() should not change at all.

For verification, the build has to compile cleanly. A Kotlin call site or a lint run should now treat getRoot(), inflate(), bind() and the view fields as non-null rather than as platform types. A simple instrumentation or unit test should inflate the binding and check that each field is set. A second test should give bind() a view tree missing one ID and assert that it still throws naming that ID. That shows the change is annotation-only.